The catalog filter option model uses different field names from the filter group model and the cached filter rows around it: the group now speaks of title, tag, items and status, the cache of title and subtitle. Callers end up translating names back and forth. The option's fields should use the same vocabulary, with equality, hashing and the documented meaning of each field staying as they are.

Right now ContentFilter is a data class with name, id, siteIds, description and excludable. Because siteIds is an Array<Int>?, it overrides equals and hashCode by hand, using contentEquals and contentHashCode so that two options with equal site lists compare equal. I'll rename the fields to title, type, subtitle and isActive. Those overrides have to be renamed in the same step, keeping the field order in the hash, or they no longer compile against the renamed properties. I'm keeping the constructor's parameter order and the defaults, a null subtitle and a false isActive. That way positional callers, such as the cache relation that builds options from title, filterId, siteIds, subtitle and visible, keep compiling. Only property reads and named arguments move. The names type and isActive are a poor fit for "API id" and "can be excluded", so the KDoc has to spell out what each one holds.

Every reader of the old properties needs updating, for example FilterGroup users; ItemRepository's siteIds filter reads a field that keeps its name. If any JSON or Room mapping binds by property name, the stored or wire names change too, so that still needs a look. A test should check that two instances with separate but equal siteIds arrays are equal and share a hashCode, and that null siteIds hashes to the same value each time. It should also check that a different subtitle or isActive breaks equality.